The spinner adapters use inconsistent, misleading local names. In the country code adapter, both the closed view and the dropdown row build a TextView named txtCategory, even though the adapter has nothing to do with categories. The city adapter does the same. Two other adapters abbreviate the overridden getDropDownView parameters as cnvtView and prnt. Readers have to work out what each name means, and the adapters do not read alike. The names should say what things are. Behaviour and appearance must not change.

In getView the adapter creates a TextView and fills it only when countryCodesModels is non-empty. It sets vertical padding of 8, centre-vertical gravity, the model's code as text and the white colour, then returns the view. getDropDownView builds another TextView with text size 16 and padding 8 all round. At position 0 it shows the textCode placeholder string in the accent colour. At every other position it shows name and code joined by " / " in colorPrimaryDark. Both methods name the view txtCategory. The name is probably a leftover from an unrelated adapter, and it misleads anyone reading a country code adapter.

I'm renaming the local to textView in both methods, not to something domain-specific. Each method builds and returns a single TextView, so the plain name is accurate. It also matches the convention I'm applying in the city adapter's getDropDownView, which has the same txtCategory leftover. The country and codes spinner adapters already name their dropdown view textViewDropdown. There I only expand the abbreviated cnvtView and prnt parameters to convertView and parent, matching the framework signature and the other adapters. I'm not going to unify textViewDropdown with textView as well. That would widen the change for little gain.

This is a rename inside method bodies and in parameter names, and Java overriding does not depend on parameter names, so nothing else needs to change. I do need to catch every reference to txtCategory, including the return statements, or the code won't compile. No test needs new assertions. Any existing test of these adapters should keep passing: the returned view's text, colour, padding and size at position 0 and at later positions stay the same, and an empty list still gives back an unstyled TextView.